Nothing checks that address search recovers after a failure. When a query errors, for example before payment info has been loaded, a later subscriber should still get results for the same query. Without a regression test, a stuck or dead stream could ship unnoticed.

The address observer in `app.addressObserver` takes a success and an error callback in `observeAddresses`, and queries go in through `postQuery`. The first "Rail" query with null extras seems to fail at once, before any scheduler time passes. That is probably because the selected payment info is not loaded yet. What I need to know is whether that error closes things for good or whether a new `observeAddresses` call sets up a working stream. Only a test file is involved, so I am pinning behaviour, not changing the observer. I still need to check that the observer really rebuilds its pipeline on re-subscribe instead of reusing a terminated subject.

In the test I swap the computation scheduler for a `TestScheduler`, so I control what is probably a debounce delay, and I run IO and main on trampoline. I assert exactly one error after the first query. Then I load pay info with `observeSelectedPayInfo().blockingGet()`, subscribe again and repeat the query. After advancing 300 ms I expect one emission of `["Railway station"]`. The exact list catches both missing and duplicate emissions.